When the delete-account confirmation dialog is built, every call on the dialog's message, checkbox and confirm button first casts the field to TextView, CheckBox or Button. This clutters the setup code and hides whether the fields already have those types. The wanted outcome is cleaner dialog setup that calls these widgets directly and behaves exactly as before.

In the delete-account branch, the activity creates a ConfirmDialogBuilder and then sets up its parts. It sets the message text to deseja_excluir_a_conta and labels the checkbox excluir_todos_os_lancamentos. It disables confirmButton, gives it the excluir label and makes the checkbox visible. Each of these calls wraps the field in a cast to TextView, CheckBox or Button. If the builder's fields are already declared with those widget types, the casts add nothing and only make the code harder to read. Other activities cast the builder's fields in the same way when they set up their dialogs, so I will drop the casts there too. I will leave the AlertDialog cast on the dialog field where it appears. Before removing the casts, I still need to check that message, checkbox and confirmButton are really declared as TextView, CheckBox and Button. If they are, the code compiles to the same calls, and enableConfirmWhenChecked and the disabled-until-checked logic stay untouched. A behavioural test should confirm that the dialog opens with the delete button disabled, the checkbox visible with its label, and the button enabled once the box is checked.